The update dialog's entry points have been renamed across the app, and the call-notification managers now read a plain "showing" state from it. The update view model still opens the dialog through the old `show` call, so it no longer builds. It needs to follow the renamed API without changing when the dialog appears.

Today `UpdateViewModel` opens the update dialog from two places. The first is the check path, which prompts when `bean.isForce` is set, or when `shouldPrompt && bean.isUpdate`; otherwise, if `showUnUpdate && !bean.isUpdate`, it toasts "当前已是最新版本" and calls `onNext`. The second prompts on `bean.isForce || isFirst`. Both go through `UpdateDialog.show`, with and without the `onNext` callback. The dialog's API is being reshaped: the audio and video call notification managers now read `UpdateDialog.showing` instead of the old `isShowing()` and `isUpdateShowing()` helpers. So `show` is probably being renamed to `showDialog`, maybe to keep clear of a companion member, and every caller has to follow.

I'm only changing the call name. The force, first-time and `showUnUpdate` conditions stay the same, and so does whether `onNext` is passed. I still need to check that `showDialog` has an overload that accepts a missing `onNext`, and that it sets `showing`. Otherwise the call banners would stop hiding behind the dialog. A test should confirm that a forced update opens the dialog even when the version was already seen, and that the banners stay suppressed while it is open.